The privacy policy dialog points at its layout and highlight colour through raw numeric resource IDs. These numbers break silently whenever resources are added or reordered, and they hide which layout or colour is meant. The dialog should refer to its layout and the link colour by their named resources, so it keeps working and reads clearly.

Right now `getLayoutId()` returns the literal 2131427415, and both clickable spans built in the matcher loops pass `getColor(2131034309)` to `ColorClickSpan`. These values are generated IDs that only hold for one particular build of the resource table. As soon as the table changes, they can point to the wrong layout or colour, or to nothing. I'll replace them with `R.layout.dialog_privacy_policy` and `R.color.color_tab_selected`. That lets the compiler check the references and shows the intent. I'm choosing the names because they say what each resource is. I'm not keeping the numbers behind a named constant, because a constant would still go stale. The span flags, the matching logic and the listeners stay the same.

Other things need to line up for this to work. The layout and colour resources have to exist under those names, and `R` has to resolve in this package, possibly through an import. Other dialogs probably use literal IDs too and may need the same cleanup. A test should inflate the dialog and check that its layout loads. It should also check that the group text spans use the `color_tab_selected` value.